The settings report mailed from BackupActivity currently includes the actual SMTP password, the reports password and the beta password in plain text. The report should only say whether each password is set or not, so stored credentials never end up in an outgoing email.

Right now the code starts each of smtpPassword, reportsPassword and betaPassword at "<NONE>". When the matching Prefs getter (getMailPassword, getReportsPassword, getBetapassword) returns a non-null, non-empty value, it overwrites the variable with that value. Later the variables are probably put into the email body. So whoever gets the report, and any mail server along the way, sees the real secrets. For troubleshooting, the reader only needs to know whether each password is configured, not what it is.

I'm keeping the existing null and empty checks and the "<NONE>" default, and changing only the assigned value to a fixed "<SET>" marker. That way the report format and the non-password fields like smtpUsername, isSslOn and smtpPort stay as they are. I considered masking part of each value, but that still leaks length or characters, so I'm not doing it. I'll add a short comment so nobody puts the real values back. A test should check that with each password stored, the built body contains "<SET>" and never the password string, and that "<NONE>" still appears when a password is empty or null.